Our activities type their support action bar as an unclear `e.I_2` and call cryptic methods `R(true)` and `S()` on it. This is hard to read and maintain. They should use AppCompat's standard `ActionBar` with named methods for enabling the up button and showing the bar. Behaviour should stay the same.

In `onCreate`, each activity takes the result of `getSupportActionBar()` as an `I_2` from package `e`. It calls `R(true)`, then fetches the bar again and calls `S()`. Judging by what follows, these probably mean enabling the home-as-up button and showing the bar. The name and method letters tell a reader nothing, so every screen's setup is opaque. I'll type the variables as `androidx.appcompat.app.ActionBar`, swap the import, and use `setDisplayHomeAsUpEnabled(true)` and `show()`. That type is what `AppCompatActivity.getSupportActionBar()` declares, so no cast or wrapper is needed.

The same pattern recurs across activities: employees, customers, expenses and bills. I'll change each one. The null handling stays as it is, whether `Intrinsics.checkNotNull` or `if (bar != null)`, so screens without a bar behave as before. I still need to check whether anything else imports `e.I_2`. A quick check on each screen should confirm the up arrow appears and the bar is visible.